The AEAD key-type registration, along with many other classes across the project, creates its read-only collection wrappers through the `DesugarCollections` helper in `j$.util` rather than the standard `java.util.Collections`. That ties class loading to a helper library the project should not need just to wrap a map, list or set. I want these call sites to use the platform's own collection wrappers, with registration behaving exactly as it does now. It matters most in the registry's static initialiser: if loading fails there, every later use of the class fails.

In `KeyTypeRegistry`'s static registration block, the same pattern repeats for eight single-entry factory arrays. Each builds a `HashMap` and puts the factory under its primitive class. It then calls `DesugarCollections.unmodifiableMap` on that map and discards the result. The comment there says so directly: the unmodifiable views are thrown away, so they have no effect outside the checks. The only thing these calls do beyond building a throwaway view is make this initialiser reference the `j$.util` helper class.

That reference is the problem. It is unclear why the code reaches for `DesugarCollections` instead of `java.util.Collections`, since both produce an unmodifiable view with the same contract. The dependency also sits in the worst place. The note further down says that a failure during registration fails class initialisation, after which later use throws `NoClassDefFoundError`. A helper class that cannot be resolved at that point would probably break the registry in the same way. I want the initialiser to depend only on the JDK.

The fix is to call `Collections.unmodifiableMap` at each of the eight sites and import `java.util.Collections`. The same substitution is going into other classes at the same time. Examples are `unmodifiableList` in `VariantPlaylist`, `TimelineSnapshot`, `NamedImmutableList` and the message builders, `unmodifiableSet` in `ZoneTextParser` and `HttpUriModelLoader`, `synchronizedMap` in `HolderHelper`, and the freeze step in `FieldSet`. I want this file to match them.

The code suggests another option. Because the views are discarded, I could delete the eight calls outright. I'm not doing that here. The goal is to remove a dependency, not to change what the initialiser does, and a like-for-like swap keeps this file in step with the rest of the project. Trimming dead calls can be a separate cleanup. I'm also leaving the surrounding work untouched: the `firstPrimitive` reads, the `map.put` calls, and the later read of `RegistryConfigMessage.CONFIG_NAME_FIELD_NUMBER`.

On edge cases, `Collections.unmodifiableMap` throws on a null map, as the helper presumably does. Every map here is a freshly built `HashMap`, so that cannot happen. Wrapping a map does not copy or change it, so the registered factories stay the same. In other files the views are kept and exposed, and there I'm relying on the standard wrappers giving the same read-through, write-rejecting behaviour. Examples are `VariantPlaylist`'s lists, which stay live views of the caller's lists, and `FieldSet`'s `c` and `f` maps. I still need to check whether any caller depends on the concrete wrapper type or on `equals`/`hashCode` details of the helper's wrappers. That seems unlikely, but it's worth a search. Some files still import `j$.util.DesugarCollections` after the swap. Those imports may become unused and should be removed wherever nothing else in the file uses them. That includes checking this file.

A test should load the registry class and confirm that static initialisation completes and the AEAD key managers are registered as before. Ideally it runs in a setup where the `j$.util` helper is not on the classpath, so any leftover reference shows up as a loading failure. For the classes that keep their views, tests should check that the exposed collections reject `add`, `put` and `remove` with `UnsupportedOperationException`. They should also check that `VariantPlaylist`'s lists still reflect later changes to the source lists. For `FieldSet`, a test should confirm that an empty map still becomes the shared `Collections.EMPTY_MAP` after freezing.